When saving timers on the edit timer screen fails, for example on a connection timeout, the screen closes at once instead of staying open behind the error dialog until the user presses Ok. Leaving the screen also keeps it alive through a static listener, so it leaks.

In the save thread, a failure in UpdateTimers is caught, message 3 is sent, and then execution falls through to the unconditional message 1 at the end. Message 3 hides the progress dialog and shows the error, and its Ok is meant to close the screen. Message 1 probably finishes the activity right away, so the user sees the screen vanish under the error dialog. I only need to return after sending 3 in the catch, and the stale comment about the catch not returning has to be rewritten. The success path and the path with no timer list to send still reach message 1, so their behaviour stays as it is.

Separately, onCreate sets the static listener l, which holds this activity and its lists. In onDestroy, after unregistering the two receivers, I clear l to null so the static reference no longer keeps the screen alive. The test with a stale token should assert that after the timeout dialog appears, the activity is not finishing.